In the Home activity, the lists that feed the image-processing chip groups have odd, typo-like names, mLiss and mLQis. They are hard to read and don't match how the other chip lists are named. Please rename them so they follow a consistent numbered naming for the chip data lists. Nothing the user sees should change: same chips, same order, same click handling and same colours.

The setup code builds several chip groups the same way. It takes a list of HomeChip entries, clears a ChipGroup, inflates item_view_chip for each entry, sets the text and a click listener that calls chipClick with the name, picks the text colour from the pay flag, and adds the chip to the group. Two of these lists are named mLiss (used for xChip) and mLQis (used for qChip). Those names look like slips of the keyboard and say nothing about what the lists are. They fit the numbered scheme only if the earlier lists really are mList, mList2 and so on, which I still want to confirm before settling on mList3 and mList4.

I only want a local rename. Each name is a val inside this method and is read only by the for loop right after it. So I rename the declaration and its single loop reference, and nothing outside the method should need touching. I keep the list contents, the pay flags and the order exactly as they are. I'm not folding the repeated loops into a helper here, even though the duplication invites it, because that would go beyond a naming cleanup.

There is no behaviour to test. A build plus a quick look at the xChip and qChip groups on the home screen should be enough to confirm the chips still appear and respond.